The task runner that handles WebView client callbacks, local file hashing and error replies uses the app's own messaging and result wrappers: MessageSender, PayloadCodec, CallResult and SessionListener. Other parts of the app, such as MainActivity's channels, CoreTask, ErrorTask and the Bluetooth permission callback, are moving to Flutter's platform channel types. Keeping the wrappers here leaves two incompatible sets of types for the same objects. That forces casts that can fail at runtime and blocks removing the wrappers. The task runner should work directly with Flutter's messenger, codec and method-result types, and its behaviour should stay the same.

TaskRunnable switches on a kind. For the WebViewClient callbacks, `onReceivedClientCertRequest` and `requestLoading`, it takes `registrar.second` and casts it to MessageSender. It takes the codec from `registrar.getHandler()` as a PayloadCodec and then builds an AppSettings channel to send the positional argument list. Case 8 casts `third` to CallResult. It uses that result to report the outcome of hashing a local file, and failures go through ErrorTask. Case 14 casts `first` to SessionListener and forwards an error string, and a null listener drops the error silently.

ErrorTask and CoreTask now take `MethodChannel.Result`, so the CallResult that case 8 passes them no longer fits. The registrar's messenger is probably a Flutter BinaryMessenger by now, because AssembleIslandManager already takes one. So I retype these locals instead of adding adapter shims. The messenger becomes BinaryMessenger and the codec becomes `MessageCodec<Object>`. Both results become `MethodChannel.Result`, and that includes the listener in case 14, which only needs the `error` reply. An adapter layer would keep the old types alive for no benefit. Once these imports go, the wrapper imports in this file can go too.

I still need to check one thing. AppSettings has to have a constructor that accepts a BinaryMessenger and a `MessageCodec<Object>`. If it does not, it has to change to match, or those sends should move onto Flutter's BasicMessageChannel. MainActivity's channels used channels.AppSettings, not the app.shared.AppSettings this file uses, so I need to look at what app.shared.AppSettings is after the other changes. I also need to check that `registrar.getHandler()` returns a type that can be assigned to `MessageCodec<Object>` without an unchecked cast. Whoever queues case 8 and case 14 has to pass real `MethodChannel.Result` objects, or the casts will throw ClassCastException. The null-listener branch in case 14 must keep its behaviour. The argument order for the pigeon channels (client, view, request) is part of the message and must not change.

A test should send a `requestLoading` callback through a fake BinaryMessenger and check the channel name and the encoded list order. It should run case 8 with a mock `MethodChannel.Result` for both success and error. It should also run case 14 with a null listener and confirm that nothing is thrown.